On the third-party-login bind-phone screen, tapping the bind button does nothing. Its handler is empty and only carries a note that third-party (WeChat) login isn't integrated. Users who arrive there cannot attach a phone number to their account. Tapping bind should submit the phone and SMS code and bind them, with no password required.

Today TBindPhoneFragment already does most of the work. It holds the phone and code fields, and it sends the SMS code through LoginPresenter.sendSmsCode, re-enabling the button in the callback. But onBindClick is an empty body with a comment saying there is no third-party account to bind. The screen looks complete and then silently ignores the final tap. Now that a third-party path exists, the handler needs to actually bind.

Rather than writing new request and success handling here, I'll delegate to the static bind helper on BindPhoneFragment. I'll pass this fragment, phone.get(), code.get(), and null for the password, because the third-party bind needs no password. That keeps validation, the request and navigation in one place. Empty phone or code fields are probably handled by that helper, but I should confirm it tolerates a null password. A test should tap bind after entering a phone and code against the stub server, and check that the bind request goes out with no password and the success flow follows.